Two test classes each change the lists the local test server serves, and each does it in its own way. MainActivityTest has a private helper that rewrites a list file and bumps its modification time, so the app sees a real update. DownloadTest repeats the UTF-8 read and write inline and never changes the modification time. The setup is duplicated, and the two tests can drift apart in how they simulate a server edit. Any test that needs to read or edit a served list should have one shared way to do it, with the same "editor saved it" behaviour everywhere.

MainActivityTest currently has a private static edit(name, content). It reads the file under Device.data as UTF-8, remembers lastModified, writes the new content, and sets the modification time 60000 ms later. It returns the old text, which the finally blocks use to restore the file. The test also reads home.json and history.json inline with Files.readAllBytes and a new String in StandardCharsets.UTF_8 before building the altered versions. DownloadTest's refusesWithoutCardSpaceOrNetworkAndDropsFailedDownload does the same read by hand. It writes the altered home.json, with the NEWEST zip renamed to missing.zip, straight with Files.write and restores it the same way, so the timestamp never moves. That difference is accidental, not intended.

Device already owns Device.data and the server setup, so it is the natural home. I'll add public static read(name) and edit(name, content) there. edit will call read for the old text and keep the lastModified-plus-60000 behaviour. I considered leaving edit private and only sharing read. But then DownloadTest would keep writing without a timestamp bump, and anything that checks for changes by modification time could see that edit differently. One helper with a single meaning is simpler to trust. Device needs the StandardCharsets import. MainActivityTest loses its File, StandardCharsets and Files imports and its private edit. It also drops the unused assertNotNull import. DownloadTest drops StandardCharsets but keeps Files and File, which it probably still uses elsewhere.

One edge case is the restore. Restoring through edit bumps the timestamp a second time, so the file ends up 120000 ms past where it started, with the original content. Later tests in the same run might rely on a cached timestamp. I expect that to be fine, since content is what matters and MainActivityTest already restores this way, but DownloadTest's neighbours still need a look. Another edge case is that DownloadTest now passes the value edit returns as its restore text. That value is the original content, the same thing it saved before.

Nothing new needs testing on its own. What matters is that the existing behaviour still holds. MainActivityTest's refresh should still show the 2026-12-15 date, and the shortened history should still hide the second row. DownloadTest should still report the network error and leave the download list empty, and both files should be back to their original content afterwards.